The analytics component factory builds its connector by calling an internal lambda helper on the Firebase connector registrar. That helper is an unclear-named internal member and may not be reachable. The factory should build the analytics connector directly from the app, context and event subscriber that the container provides.

At present `AnalyticsComponent.create` calls `AnalyticsConnectorRegistrar._lambda$getComponents$0(componentContainer)`. That ties our factory to a private-looking, synthetic-named member in Firebase's internal package, which can change or disappear without notice. That helper presumably pulls a `FirebaseApp`, a `Context` and a `Subscriber` from the container and passes them to `AnalyticsConnectorImpl.getInstance`. I will do the same in place: fetch the three from `componentContainer` and call `getInstance` myself. Keeping a call through the registrar's components list would still depend on internals, so the direct call is simpler.

The imports have to follow: the registrar import goes, and `Context`, `FirebaseApp`, `AnalyticsConnectorImpl` and `Subscriber` come in. The component's registration probably has to declare those three as dependencies, or the container's `get` fails. That still needs checking. A test should check that `create` returns the same singleton connector for the same app.